The survey category observer no longer builds. It uses the old logger's companion, which has moved to the new `logging.Logger` class, and it reads the repository's `state` live data, which has been renamed. Category selections must keep reaching the published survey model.

In `onChanged`, the observer casts the target to `PelnoVelViewModel` and takes the companion from `Logger2.Companion`. For a `SurveyEvent.CategorySelected`, it adds the category id to `viewModel.selectedIds` or removes it. It then reads `viewModel.repository.state` to get the current `PelnoVelModel`. The logger companion now lives on `logging.Logger`, and the repository calls its live data `modelLiveData`, so both references have to follow. The sibling observers for progress, GDPR and what's-new are moving the same way. I keep the `Logger2` import because `Logger2.level` is still read, as it is in those other observers. I don't switch it to something like `Logger.minLevel`, because nothing here needs that.

The behaviour must not change. Events other than `CategorySelected` are ignored. When there is no current model, nothing is published, even though `selectedIds` has already been updated. A test should pin down that toggling a category updates the published model, and that a null model leaves the live data untouched.